When a network image has no picture, the rounded network image view draws an empty circle instead of its fallback. The fallback is the colored circle painted in the else branch of onDraw. Users with no photo should see that placeholder, not a blank spot.

Right now onDraw sets up a circular clip and then checks whether getDrawable() is null. If it is not null, it calls super.onDraw; otherwise it paints the green placeholder (Color.rgb 0x81, 0xC7, 0x84). That check assumes that "no image" means a null drawable. Volley's NetworkImageView does not always leave the drawable null when there is no picture, though. It can set a BitmapDrawable that holds no bitmap. In that case the null check passes, super.onDraw draws nothing, and the fallback never runs.

I'll widen the condition so that a BitmapDrawable whose getBitmap() returns null also counts as empty. Other drawable types still go to super.onDraw as before. Patching how Volley sets the image would be more invasive than guarding here at draw time. I'll add a comment explaining why the check is there. A test should confirm three cases: a null drawable and a bitmap-less BitmapDrawable both paint the placeholder, and a BitmapDrawable with a real bitmap is drawn normally.